Several names across the code don't say what they mean. In the speech settings screen, the seek bar callbacks call their third parameter `p2`, which tells a reader nothing about whether the change came from the user. Other helpers and DAO methods have similarly vague or misleading names. Clearer names are wanted so the code is easier to read and maintain. Behaviour must not change.

In the speech settings activity, three anonymous `SeekBar.OnSeekBarChangeListener` objects override `onProgressChanged(seekBar, value, p2)`. Each one stores `value / 100f` into `pitch`, `volume` or `speed`. None of them reads the boolean. Its meaning is that the change came from a user touch and not from code, such as the `progress` assignments made just above when the saved prefs load. The name `p2` hides that meaning. I'll rename it to `fromUser` in all three overrides. In Kotlin an override may use different parameter names from the interface method. This is purely cosmetic: nothing reads the parameter and the bodies stay identical. It's tempting to start using `fromUser`, for example to skip writes triggered by progress set from code. But that would change behaviour, and this is a naming-only cleanup.

The same cleanup elsewhere renames `filterWords1` to `filterWordsExact` and `isRecordExistsUserId` to `isWordExists` in the DAO. It also renames `isInputMethodEnabled` to `isInputMethodSelected`, because that function checks the default IME, not the enabled list. Every caller of those renamed functions has to be updated, and the build will catch any I miss. There is nothing new to test here. The existing behaviour, where seek bar progress maps to `value / 100f`, should still hold exactly as before.